Rotating the phone on a business's details screen can crash the app. When the screen is created again, the offers, info and reviews tabs open before the merchant's details have come back. Also, if a redeem or review reply arrives after its tab has left the screen, the success message crashes. Rotation should never crash, and posted reviews or redeemed offers should still go through.

In onCreateView, OffersFragment casts the activity to BusinessDetailsScreen and reads merchantDetails.data.id whenever the activity is non-null. After recreation, merchantDetails is probably still null until the screen's details request replies, so this dereference throws. I'll guard on merchantDetails as well as the activity. That way the tab skips its setup until the reply comes, and the reply probably rebuilds the tabs. I won't add a waiting or retry path, since the activity already refetches. The same guard goes into InfoFragment and ReviewFragment, which have the same pattern.

The second crash is in onSuccess. The reply can land on a fragment that is no longer attached, and then getResources() fails. I'll wrap only the toast in isAdded(). hideProgressDialog and businessDetailsScreen.getShopDetails() still run, so the refresh still happens. The same applies to both toasts in InfoFragment and the one in ReviewFragment. A test should post a review, recreate the activity while that post is in flight, wait for the reply to be delivered, and check that the review was stored and nothing threw.